Several names in the codebase say nothing about what they hold or return. Examples are a date helper called `format6`, callback parameters named `i` or `s1`, and a variable called `topActivity` that holds the bottom activity. Rename them so readers and tests stay clear, with no change in behavior.

In `DateUtils`, `format6` formats a timestamp as "yyyy-MM-dd HH:mm:ss" in local time, and the name gives no hint of that. `BCLogListAdapter` calls it to fill the group's time text, and `BCLogListPageTest` asserts the rendered text against the same call. I'm renaming it to `formatDateTime` and keeping the body identical, so output stays the same. Any other callers of `format6` in the project still need a look, because they would stop compiling.

The test change only follows the rename. It should still show that `lg_bc_error_time` equals the helper's output for `error.time`, so the adapter and the utility can't drift apart. The other renames follow the same idea: `topActivity` becomes `bottomActivity`, to match `getBottomActivity()`, and the unused `component` local goes. `configfileName` becomes `configFileName`, `baos` becomes `fos`, `value1` becomes `storedValue`, and the callback parameters get real names. None of this changes any logic.